The furniture dynamic field type in the server model package is an empty placeholder. It cannot hold which furniture and which product sheet field a value belongs to, or the value itself. The data layer needs that to fill product sheet values for furnitures and show them.

Right now FurnitureDynamicField is a bare class with no properties, so nothing can build it from a row or attach its label. Its neighbours in this package (Category, Accessory, ProductSheetField, the theme classes) are getting real bodies now. I'll follow the same shape Category and Accessory use. A nested mutable temp-data holder is what the mapper fills and reuses from row to row. The constructor copies that holder's fields into immutable ones, so reusing the holder for the next row doesn't change objects already built.

The fields are furnitureId, dynamicFieldId and a nullable value. The value stays nullable because a furniture may have no entry for a field. The linked ProductSheetField is set later, once the fields are loaded, so it stays nullable with a setter. The mapper and DAO that fill this class probably still need a look.

A test should pin down two things. An object keeps its values after the temp data is changed for the next row. And linkedItem starts as null until it is set.